Tapping a remote text file in the server view starts a download, and the editor only opens once it finishes. The user should see a progress dialog titled as preparing the transfer as soon as they tap. It should close once the editor is started, so a slow download never looks like a dead tap. The editor tests should cover this. Upcoming transfer-control tests also need to open the server view on folders other than /docs/ against their own test server, without copying the setup from the editor tests.

The openServer helper in this test class is an instance method. It inserts a server row the way ActServerEdit stores one, reads the port from the class's own server field, and always sets ftp_path to "/docs/". That ties it to this class and to one folder. A transfer-control test class with its own FtpTestServer could not reuse it, and it would probably need to open other remote folders for uploads and downloads. openNotes and tapRow are already static, so I am making openServer static too. It will take the FtpTestServer and the folder as parameters and put the folder straight into ftp_path. I prefer this to copying the database setup into the new class, because two copies would drift whenever ActServerEdit changes what it stores.

Both existing call sites, the editing test and the connectivity test, move to openServer(server, "/docs/", "notes.txt"). openNotes still expects ftp_folder_to to be "/docs/". Any caller that chains into openNotes must therefore keep passing that folder. That is fine, because openNotes is specifically about notes.txt in docs.

The second need is the progress feedback. Straight after tapRow(view, "notes.txt"), openNotes should take the latest dialog from ShadowDialog and cast it to MaterialDialog. Its title must equal the preparing_transfer string. This pins down that the dialog appears synchronously on the tap, before the background download. Then, once waitFor sees the ActEditor intent started, the same dialog instance must no longer be showing. Holding on to that instance matters. If the test fetched the latest dialog again afterwards, a later dialog could hide the fact that the first one was never dismissed.

One edge case is that getLatestDialog returns whatever dialog was shown last. If the tap fails to show a dialog, the test may pick up an older dialog or none at all. The title check should still fail clearly in that case, or the cast or a null will fail. The app side still needs a look, to be sure the dialog is also dismissed on failure paths and not only when the editor starts.